The grade selection screen ("更多年级选择") is written against helpers and adapter methods whose names are unclear: d_2, a_2, b_2, e_2, single-letter calls like f(), e() and i(), a ViewIds table, and an older request entry point. The rest of the app is moving to the standard library APIs and the app's own network and util packages. This screen needs to match that, so it compiles alongside the other screens and can be read and maintained. Loading the other grades' apps, checking one and downloading and installing it must behave exactly as before.

Today the activity loads the download links through HttpRequest.Api.downloadApk with App.Companion.getApiService(). It builds four GradeResponse.ListBean entries and hands them to GradeListAdapter through an unclear a(...) method. Null checks go through d_2.a and d_2.b, JSON logging goes through e_2, and progress bar lookups use ViewIds.progressBar. The adapter's click listener is an a_2.f_2 with a method a(...), and items are read with i(position), data with f() and refreshes with e(). None of these names say what they do, and they tie the screen to classes the rest of the code is dropping.

GradeListAdapter is now a plain Kotlin subclass of BaseQuickAdapter over GradeResponse.ListBean. So this screen can use the library's real names: setNewData, setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick, getItem, getData and notifyDataSetChanged. The null checks map onto kotlin.jvm.internal.Intrinsics. The two-argument d_2.b becomes checkParameterIsNotNull, used for callback parameters like t, file, failInfo and v. The two-argument d_2.a becomes checkExpressionValueIsNotNull, used for results like progressBar and response. The no-argument d_2.a() becomes throwNpe(). The one other two-argument use, d_2.a("gradeone", "gradetwo"), is an equality test and becomes areEqual. e_2 becomes Gson with toJson.

I could keep thin wrappers with the old names and point them at the new APIs. That would leave the screen just as hard to read, and the other screens, like the wrong book screen and the new chapter list, already call setNewData, getData, setEmptyView, Gson and app.util.Logger directly. Being consistent matters more here. The request goes through HttpRequest.request and App.apiService(), the form ChapterListActivity uses. That call passes a trailing 0L, though, so I still need to check that a two-argument overload exists before relying on it. Logger moves to app.util.Logger. ViewIds.progressBar becomes R.id.progressBar, which assumes the layout actually has that id. I need to confirm that too.

The risk is changing control flow by accident while swapping names. The loop runs i from 0 to 3 inclusive, giving four entries. Entry 0 is 小学生题目大全 and entry 1 is the one-two-three grade helper. Any i other than 0, 1 and 2 falls into the grade-three branch. For i == 2 the branch depends on the constant comparison of "gradeone" with "gradetwo", which is always false, so that entry is the grade-one helper. I translate that comparison one to one. Whether it should depend on the build's grade is a separate question. Each throwNpe() stays followed by throw null so the compiler still sees the branch end. The cast to BaseQuickAdapter.OnItemClickListener, the toggling with isCheck ^= true, and the unchecking of the other items stay as they are.

Other callers of the old names probably exist. The wrong book screen is moving in the same way, and any further users of ViewIds, d_2 or the base.common Logger still need a look before those classes can go. The adapter's layout, with item_grade, grade_name_tv and grade_check_iv, has to exist for the new adapter.

A test should pin down a few things. A 200 response yields four entries in the order and with the names above, each carrying the matching download URL. A non-200 status leaves the list untouched. Tapping an item flips its isCheck, clears the others and refreshes the list. Pressing the confirm button while the progress bar is visible only shows the downloading toast. Otherwise it picks up the checked item's URL from getData() and starts the download, showing, updating and hiding the progress bar through R.id.progressBar.